Resuming an interrupted download does not work. When a partial file is already on disk and resume is enabled, the task tries to ask the server for only the remaining bytes. It does this too late, after the request has gone out, so the attempt fails instead of continuing. Users expect a single-connection download with a partial file to pick up from the bytes already saved and end with the complete file. The task should also report its own events, including the final end-of-task status, through the task-level callback, so the dispatcher can relay them to listeners on the main thread.

Today `DownloadTask.run` builds the `HttpURLConnection`, adds the entity headers and sets the Referer. Only further down, in the branch that looks at the existing file, does it call `setRequestProperty("RANGE", ...)` with the file's length. By that point the connection has probably already been used to read the response, and `HttpURLConnection` throws `IllegalStateException` when a request header is set after connecting. So resume never sends a Range header, and the download fails on that path. That is the root cause, and the fix is to move the header, not to catch the exception.

I will compute the Range right after the Referer, while the request can still be changed. I only do this when `configuration.isResume()` is true, `path` is non-null and `getDownloadTaskSize() <= 1`. Multi-segment downloads probably send their own per-segment ranges from the range threads, and a whole-file range would conflict with them. I have to predict which file the later code will write to. While `getFailureCount() < 3` and `isDownloadTmp()` hold, that file is `path + ".downloading"`; otherwise it is `path`. I only send `bytes=<length>-` when that file exists and is non-empty. The later block keeps its size calculation, but now only uses it to clear `conditionalGet` when the size is `<= 0`. I still need to check that my choice of partial file matches exactly what that block uses as `file`. If the two disagree, the server would skip bytes that never get written.

Alongside this, the task's listener type changes from the old `DownloadCallback` to `TaskCallback`. That interface holds only the events the task itself raises: status changes, file size, progress, errors and end of task. `updateStatus` takes the new type too. In the `finally` block the task currently calls `onStatusUpdated`, which listeners treat as a main-thread event, yet it runs on the download thread. It should call `onStatusReset` instead, and the dispatcher or `DownloadListener` moves that to the main thread as `onTaskFinished`, plus `onFinished` when the status is 4. Every caller that builds a `DownloadTask` has to pass a `TaskCallback` now.

A test should use a local HTTP server that records the Range header it receives. In a fresh download the first request must carry no Range header, the file must match the served bytes, and the last progress report must equal the full length. In the resume case the test first writes a partial file, then checks the request asked for `bytes=<partial length>-`, the final status is 4, and the finished file is byte-identical to the source.